The table-name validation loop in MainActivity is cluttered with throwaway locals: a raw Map copy of the tracker's lookup, a held Locale, a lower-cased name and a message string, plus an import needed only for that raw Map. It should read as one direct check, with no change in behaviour.

Right now the loop over resolvedTables copies tracker.tableIdLookup into a raw Map local, stores Locale.US in a variable, lower-cases the table name into another, and builds the exception message into a fourth before throwing IllegalArgumentException. Each of these is used exactly once. The raw Map local is the only reason java.util.Map is imported, so inlining it lets that import go. I inline everything into a single containsKey call on tracker.tableIdLookup with table.toLowerCase(Locale.US), and throw with the concatenated message in place. I keep the comment about Locale.US, since the reason for a fixed locale, such as the Turkish dotted and dotless i, still holds.

This is purely cosmetic, and other classes are getting the same kind of cleanup. A test should confirm that an unknown table name still throws IllegalArgumentException with the message "There is no table with name " followed by the name, and that mixed-case known names still pass under a Turkish default locale.